Dragging a zoomed local playback window stops responding partway through a long drag. Once a single continuous drag lasts more than about 300 ms, later moves are treated as the start of a new drag: they only record their position and do not shift the picture, so the image stalls or jumps instead of following the finger. Every move in an unbroken drag should shift the view by its own step, however long the drag lasts. The 300 ms gap should only separate distinct drags, so a new drag still starts without a jump.

In doTranslate, a move that arrives more than 300 ms after the reference time only records preX and preY and returns. The reference time, mCurrentTime, is only refreshed in that branch. During a continuous drag, the window is therefore measured from the drag's first move, not from the previous one. Once a drag runs past 300 ms, moves start landing in the "stale" branch even though they are only 100 ms or less apart, and their deltas are thrown away. The fix is to store currentTime into mCurrentTime on every move, alongside preX and preY, so the timeout measures the gap between consecutive moves. I'm choosing this over widening the 300 ms window, because any fixed window would still cut off a long enough drag. Separate drags still get the reset, because a real pause leaves a gap longer than 300 ms. The doc comment on doTranslate describes the old counting, so I'll update it to say the window runs from the previous move.

For the test I need a real surface size, so the FrameLayout passed to initPlayWindow becomes a field that I measure and lay out at 1000×1000. I'll scale by 3 with doScale so there is room to pan, and idle the main looper. Then I'll move in 100 px steps every 100 ms from x=0 to 500. The first call only sets the start point, and the five steps that follow should each shift translateX by 0.2, for a translateX of 1 on mPlayWin. I read that through reflection, because the window does not expose it. With the old timing, some of those steps would be dropped and the total would fall short.

Running under Robolectric, the static init of the window class calls externalCacheDir!! whenever a context exists. The cache dir can be null there, so I'll guard on externalCacheDir rather than on the context alone.